Saving a welmenix reading session can leave the database in a bad state. If something throws while the save transaction is open, the cleanup closes the database without ending the transaction first. Later work on that connection can then misbehave. The save should end any open transaction on every path, including failures, before the database is closed.

The save button also still uses helper names and a utility package that the rest of the app no longer uses. It should use the current ones, so that it behaves like the other save and update buttons, including the button feedback.

In onClick, the button is disabled for 300 and the alerts are dismissed. If readCount is 0 or less, an error dialog is shown. Otherwise a progress message is shown and the linked groups are read through a GroupDao built from the repository's context. Then the listener opens a writable database and runs the detail insert, the summary update and the per-group recalculation inside a transaction. The finally block only calls AppUtils.closeDatabase(database, helper). Its comment says it runs on every path, including exceptions thrown inside the transaction. On those exception paths the transaction is probably still open when close is reached, because endTransaction most likely sits on the normal path inside the try. I need to confirm where it is called. Closing a database with a transaction still open is the fault I want to remove.

The fix goes in finally, just before the close. If database is non-null and database.inTransaction() is true, I call endTransaction(). Ending it there without setTransactionSuccessful rolls the work back, which is the intent for a failed save. The result variable stays 0 in that case, so the failure dialog is still chosen. The null check covers the case where getWritableDatabase itself throws. The inTransaction guard keeps a normal, already-ended transaction from being ended a second time. I considered wrapping each inner step in its own try/finally, but one guard in the shared finally covers every exit, including exceptions thrown by the DAOs, and leaves the existing flow alone.

Most of the rest is renaming to the APIs the rest of the app already uses. AppUtils moves from app.util to app.common, and showProgressMessage becomes showProgress, matching the other save and update listeners. The screen's toastHelper becomes appUtils for disableView and getDateOffset. Instead of dismissAll, alertHelper now calls playButtonFeedback, which matches the feedback the other buttons give. That does change behaviour: open alerts are no longer dismissed on tap. GroupDao.findGroups becomes queryEntries, and the summary call becomes detailDao.updateTiming, still fed getTotalCount and getTotalDuration. RecordGroupDao.recalculate becomes refreshGroupTotals, and it is passed groups.get(i).start rather than .id. I still need to check that start is the group key the method expects, since the name alone doesn't say so. Other screens that import app.util.AppUtils or call the old helper names need the same updates so the build holds together.

Some edge cases stay unchanged. A readCount of 0 or less still only shows the info dialog. Calls where welmenixId, readCount or elapsedSeconds is not positive, or the date is empty, still skip the database block entirely. An exception inside updateTiming is still caught locally, so summaryUpdated stays false and nothing is marked successful. With the new guard, that path now also rolls back and the connection closes cleanly.

A test should force a DAO to throw partway through the transaction. It should then check that endTransaction runs before closeDatabase, that no rows from the partial save remain, and that the failure dialog appears. A second case should run a successful save and confirm endTransaction is not called twice, the data is committed and the success dialog shows. A third should make getWritableDatabase throw and check that finally handles the null database without error.